The public push info screen shows up to three images, and each one goes through an image loader called with short, unclear method names on a context. A separate callback either hides the slot's view on success or retries the same URL on failure. I want all three slots, and that retry, to use Glide instead, with loads tied to the fragment's lifecycle. The visible behaviour must stay the same: an image slot hides its view once the image arrives, it retries the same URL when a load fails, and an empty or missing URL still hides that slot's layout.

Right now each of the three slots in PublicPushInfoFragment checks that its URL is non-null and non-empty. It then calls com.squareup.picasso.z_2.f(getContext()).d(url).b(imageView, new ImageLoadCallback(...)) and passes a kind of 0, 1 or 2. ImageLoadCallback implements f_2. Its a() runs on failure and re-issues the same call for the same URL with itself as the callback. Its b() runs on success and hides the view that matches the kind. Because the loader is keyed only on a context, nothing ties a request to the fragment's lifecycle, and the names say nothing about what each step does.

I'll replace each call with Glide.with(this).load(url).listener(callback).into(imageView). Passing the fragment rather than getContext() lets Glide cancel or pause requests with the fragment. The callback then has to become a RequestListener<Drawable>. In onResourceReady it calls b(), and in onLoadFailed it triggers the retry in a(). Both return false, so Glide still applies the result to the target itself and the image actually lands in the ImageView. Starting a new load from inside Glide's own failure callback is a bad idea, so onLoadFailed posts a() onto the imageView instead of calling it directly. a() keeps its three kind branches and uses Glide.with(this.fragment) so the retry follows the same lifecycle. The null or empty URL branches that set the layout to GONE stay as they are.

A test should check three things. A successful load calls b() and leaves the drawable set on the view. A failed load schedules exactly one new request for the same URL through a post rather than synchronously. A slot with an empty URL never starts a request. It is also worth checking that nothing else in the project still references the old loader classes, so the dependency can eventually go.